The notification helper builds its notifications through builder calls with unclear one-letter names (v, k, j, f, s, i, b) mixed in with properly named ones like setLargeIcon and setSound. Nobody can tell what these calls set, and they probably don't match the documented NotificationCompat.Builder API the project builds against. All three notification paths, the general one and both track ones, should use the standard builder methods. They should still show the same icon, title and text, dismiss on tap, alert only once, open the given activity, and post the built notification.

Each of the three methods in NotificationHelper creates a NotificationCompat.Builder with the "default" channel and decodes ic_launcher_hero into a large icon. It then chains setLargeIcon and setSound, which have their documented names, together with calls named v, k, j, f and s. When there is an intent it wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and passes it to builder.i. Finally it hands builder.b() to NotificationManager.notify. Because the readable calls sit on the same builder as the cryptic ones, I take it the short names are meant to be the builder's own setters. As far as I know they aren't part of its public API, so they are unreadable at best and probably won't resolve against the library at all.

Most of the mapping follows from the arguments. v receives R.drawable.ic_stat_ic_launcher, a status-bar drawable, so it is setSmallIcon. k receives title, so it is setContentTitle, and j receives content, so it is setContentText. b() is the final call whose result goes to notify, so it is build(). i receives the PendingIntent built from the activity intent, and the surrounding comments are about which extras the tapped notification opens with. That makes it setContentIntent rather than setDeleteIntent or setFullScreenIntent.

The two boolean calls need the most care, because the builder has several true/false setters: setAutoCancel, setOnlyAlertOnce, setOngoing, setShowWhen, setLocalOnly and others. I read f(true) as setAutoCancel. These are tap-to-open alerts, and leaving them in the shade after the user opens the activity would be odd. I read s(true) as setOnlyAlertOnce. Each notification carries a sound, and notify is called with a caller-supplied notificationId, so the same id may be reposted. Without this the sound would replay on every update. Making one of these ongoing by mistake would pin notifications the user can't swipe away, so I want to check this mapping specifically.

I'm replacing the calls in place rather than adding a helper that builds the common part of the notification. The three methods already duplicate the same chain, and folding them together is a separate refactor. It would also mix a behaviour-preserving rename with structural change. The chain order stays as it is: setLargeIcon first in two methods and setSmallIcon first in the track one. Order doesn't matter to the builder. The intent handling, the FLAG_UPDATE_CURRENT flag, the EXTRA_SOS_LAT extra and the getSystemService lookup all stay untouched.

No other files are changing. The same short names probably appear wherever else a NotificationCompat.Builder or a similar builder is used, for example in services that post foreground notifications. Those call sites still need a look so they use the same mapping, especially for the two booleans. The build should also confirm that no leftover single-letter call remains on a builder anywhere.

A test should build a notification through each of the three methods and inspect what is posted. It should check that the small icon is ic_stat_ic_launcher and that the title and text extras equal the arguments. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should both be set, and FLAG_ONGOING_EVENT should be clear. When an intent is passed, contentIntent should be non-null. For the general and SOS variants with a null intent, contentIntent should be null. Posting twice with the same id and checking that only-alert-once holds would catch the case where s maps to the wrong setter.